The small-file downloader reports results unreliably. When the connection cannot be set up, the failure callback fires twice. When the server sends no content length, progress values go negative and completion is never reported. When the body ends early, the caller hears neither success nor failure and waits forever. A pre-existing longer file also keeps stale trailing bytes after a shorter download. Every download should end with exactly one completion or failure signal, and the saved file should hold only the downloaded content.

Right now the run method catches any exception from connection setup, calls onFailure, and then carries on. It goes on to call connection.getResponseCode() on a connection that may be null. That throws, and the outer handling probably calls onFailure a second time. The fix is to return right after the first onFailure. I prefer that to a null check later on because there is nothing useful left to do once setup has failed.

For the body, getContentLength() returns -1 when no length is declared. The progress formula then divides by a negative float, so the listener gets nonsense values. The final check currPosition == fileLength also can never hold in that case. I'll only report progress when fileLength > 0. At the end, I'll call onComplete when the byte count matches or when fileLength < 0, and onFailure otherwise. That covers a short body as well, so every path through a 200 response now ends in exactly one callback. A body longer than the declared length also lands in onFailure. That seems acceptable, since the bytes don't match what the server promised. A declared length of zero with an empty body still matches and completes.

The RandomAccessFile is opened in "rwd" mode and seeked to 0, but it is never truncated. I'll call setLength(0) before writing so no old tail survives. Callers of the listener may have relied on silence for short bodies, so their handling probably needs a look. Tests should cover several cases:
- a setup failure gives a single onFailure
- a response without Content-Length gives onComplete and no negative progress
- a truncated body gives onFailure
- an existing longer file ends up exactly the downloaded size